The activities across the app still cast every findViewById result to its view type by hand, for example (Button), (ListView), (TextView) and (PickerScrollView). With the generic findViewById these casts add nothing, clutter the setup code and trigger redundant-cast warnings. The wanted outcome is the same view lookups without the explicit casts, applied consistently across the activities and their list adapters. Behaviour must not change.

In this activity the picker setup inflates picker_content into a LinearLayout. It then looks up picker_cancel, picker_done, picker_listview and pickerscrlllview on that layout, and each lookup has an explicit cast. The SelectAdapter's getView does the same when it fills holder.textView from item_picker_listview. Because findViewById is generic, the type is inferred from the field being assigned. So the casts are redundant and I can drop them with no change in behaviour. A wrong field type would still throw a ClassCastException at the same point at runtime. The compiler just inserts the cast now instead of us writing it. I am keeping the casts that are not on findViewById: the (LinearLayout) on the result of inflate, and the (viewHolder) on getTag. Those return View and Object, so there the cast still does real work.

The same cleanup goes through the other activities: UpdateProfileActivity, RegisterActivity, FavoriteActivity, ContactActivity and the rest, including lookups done through window.findViewById in the dialogs. The generic signature needs a sufficiently recent compileSdk, and I should confirm the build targets one. No behaviour changes, so no new test is needed. A successful compile, plus opening the picker popup and a list once, is enough to check that the inferred types match the layouts.